The exercise list adapter no longer builds. The shared base adapter now exposes its context and item list under different names, and it may no longer offer the helper this adapter used to append items. The exercise bean's VIP, free and bought flags are now read through accessor calls. The adapter should compile again. It should still replace its items on update and show the VIP tag exactly as it does today.

Today ExeriseListAdapter reads the base adapter's mContext to load thumbnails and to pick the VIP badge drawable. In updateData it clears the list and then calls addDataList before notifying. In bindItem it reads isVIPGroupBuy, isVIPShareBuy, isFree and isBuy on LevelItemBean as properties. The sibling adapters are moving from mContext to context and from mData to data, and their bean flags such as isLike, isFinished and isEnable become method calls. So this file has to follow the same pattern, or it breaks the build. In updateData I add straight to data and keep the single notifyDataSetChanged. I'm not certain the base class still has addDataList, and going through a helper that might notify again is no benefit anyway. The existing data!!.clear() can stay as it is.

One subtlety is that bindItem's parameter is also named data, which shadows the base list property. Inside bindItem, data must keep meaning the LevelItemBean. That method only needs context from the base class, so the shadowing is harmless. In updateData there is no such parameter, so data refers to the list. The VIP condition stays logically the same: the badge shows only when the item is a group-buy or share-buy VIP item, showVipTag is on, and the item is not free. Bought items get "已开通" and the others get "去开通". A test should check that updateData fully replaces the earlier items and that each flag combination produces the right badge visibility, text and background.